The parameter to getDeviceParameters is called userEmail, and its doc comment calls it an email. But the value just becomes the "user_id" field, so the name is misleading and could lead callers to pass an email address where an identifier is meant. The parameter and its doc should say it is a user id, and the code around it should read cleanly. Behavior should not change.

At present getDeviceParameters(String userEmail) puts the argument straight into "user_id", or an empty string when it is null. The doc comment repeats the word "email". Nothing in the method treats the value as an email. The name is only a label, and a wrong one, since the JSON key says it is a user id. I rename the parameter to userId and change the sentence in the doc comment to match. The null branch keeps putting "" into user_id and the non-null branch passes the value through unchanged. While I'm in the file, I import android.content.pm.PackageInfo and drop the fully qualified name where pinfo is declared. The getPackageInfo call itself is untouched, so its failures still reach the outer catch and still produce null.

The paid-enroll helper has the same kind of problem. Its local price variable is named localPriceAmountMicros, but it holds whole units after the division by 1000000f. I rename it to localPriceAmount, and the value passed to enrollPaidCourse stays the same. A parameter rename does not affect callers, but some call sites probably pass an email today, and that still needs a look. A test should confirm that user_id is "" for a null argument and echoes any other value unchanged.